The TV swipe-to-dismiss restart lambda, kind 1 of TvComposableLambda, types its background and content slots as ComposableFunction3. Across the project, three-argument composable slots are being typed as kotlin.jvm.functions.Function3 instead, and badges, cards, drawers, app bars and the season rail are all moving to it. This class should accept and pass along the same type so that its callers and SwipeToDismissBoxKt.e line up with the rest of the codebase. Nothing should change at runtime.

Kind 1 of TvComposableLambda stores a SwipeToDismissBoxState in primary, the background content in secondary, and a Modifier in tertiary. The second three-argument lambda goes into quaternary and the Function1 into quinary. When invoke runs, it casts secondary and quaternary to ComposableFunction3 and passes them, with the flags and the Composer, to SwipeToDismissBoxKt.e. The rest of the project is retyping these slots as kotlin's Function3. Once callers hand over a plain Function3, the ComposableFunction3 parameters and casts stop matching the callers and the target method.

I am keeping the storage layout exactly as it is. Only the declared parameter types in the kind-1 constructor and the two casts in invoke change, plus a Function3 import and the doc comment wording. I could widen the casts to Object, or add a separate constructor overload, but either would break from how BadgeLambda, ComposeLambda, DrawerSheetLambda and AppBarLambda are being updated. A direct type swap keeps the change minimal, and the fields stay generic Objects. The doc comment still names the old type when it explains which argument lands in quaternary, so I am updating its wording and leaving the slot mapping as it is.

Other kinds in this class probably need no change, but any constructor of theirs that takes ComposableFunction3 still needs a look. I also need to check that SwipeToDismissBoxKt.e really takes Function3 for both slots and that every caller of this constructor already passes Function3. A test should build kind 1 with a swipe state, two Function3 lambdas and a Function1. It should then confirm that invoke forwards them, in the correct positions and without a ClassCastException.